In the eclipse background seeder's scan routine, a boolean parameter called `rescaled` actually decides whether scan results may be persisted into the world's seeder state. The name misleads readers and callers. It should be named for what it controls, with no change in behaviour.

The scan method takes the client, the world state, the finder kind, a boolean, the scan cursor and `restoreVisuals`. The boolean is `rescaled`, but its only visible use is the early exit `if (!rescaled) return false;`. That exit sits right under the comment about not being permitted to record results, so scanning continues without writing into this world's seeder state. The name says something about scaling, while the flag actually gates recording. That mismatch invites mistakes when someone adds a call site or reads this code.

I will rename the parameter to `recordResults` and update that single guard. The type and position stay the same, so existing callers compile unchanged and behave the same. The threshold check through `getRitualTotalityThreshold()` also stays as it is. Callers' local variable names still need a look, in case they carry the same misleading name. A test would pin down that with the flag false, the method returns false and the seeder state is left untouched.